When I pinch-zoom or twist the picture on the result screen with two fingers, it overshoots. Spreading my fingers to twice their distance makes the image grow far more than twice, and turning my fingers a quarter turn spins it well past 90 degrees. The picture should follow the fingers exactly: double the finger spacing, double the size; turn a quarter, rotate a quarter.

In the touch listener's ACTION_MOVE handling in ZOOM mode with two pointers, the new scale is (newDist / oldDist) times view.getScaleX(). The rotation is view.getRotation() plus (newRot - d). Both oldDist and d are the values recorded when the second finger went down, and nothing updates them afterward. So each move event applies the whole ratio, or the whole angle change, since the start on top of a scale and rotation that already include it. The effect compounds: two identical moves at double spacing give four times the size and 180 degrees instead of 90.

I have two options. I could store the view's scale and rotation at pointer-down and apply the total change to those baselines. Or I could keep the incremental form the code already uses and refresh oldDist and d after each move. I'm choosing the second because it changes the least. oldDist should only be updated inside the newDist > 10f branch, so a skipped tiny spacing doesn't become the baseline. d gets updated right after the rotation is applied. The comments describing these values as starting values need to say "last move" instead. A test should send the same two-finger move twice and check that scale comes out as 2 and rotation as 90, not compounded.